After zooming in on a photo and dragging it around, pinching back out to normal size leaves the picture displaced from where the layout originally fitted it. At the fitted size, the photo should sit exactly where it started, so users don't end up with a shifted, partly off-screen image.

On the first pinch, TouchImageView copies getImageMatrix() into matrix and switches to ScaleType.MATRIX. From then on it post-scales around the gesture focus, and zoom is clamped between 1 and MAX_ZOOM. Drags probably post-translate the same matrix. When zoom clamps back to 1, the scale comes out right, but the accumulated translation from focus points and drags remains. So the picture ends up fitted in size but offset in position.

I'll keep a second matrix holding the fitted transform captured at that first pinch. Whenever zoom lands on 1f, I'll reset matrix to it. Resetting is cleaner than computing an inverse translation or clamping the edges, because it restores the layout's exact placement. The exact float comparison is fine because the clamp to 1f yields exactly 1f. The test should zoom in, drag, then zoom out, and check that left, top and width match the fitted rect.